The configuration helper in this class reads several deploy-time property files from WEB-INF lazily, caching each one in a static field on first use. It never closes the file streams it opens. When several threads hit these getters at once on startup, they can race on the cached fields. One thread may even get back a half-filled Properties object. Separately, when looking up an SPI implementation fails, only a one-line message is logged and the underlying exception is dropped. I'd like file handles released reliably, the lazy loading to be thread-safe, and SPI lookup failures logged with their cause.

Today getCwapPropertiesDeploy, getCwapProperties and getCwapPropertiesExt all follow one pattern. Each returns the cached static Properties if it is non-null. Otherwise it assigns a fresh empty Properties to the field, then calls load on a new FileInputStream that is never closed. That leaks a file descriptor per load, and on an error path the stream is simply abandoned. The field is published before load runs, so a concurrent caller can see the non-null field and read an empty or partial object. Two callers can also both see null and load twice.

I'll wrap each stream in try-with-resources so it closes whether load succeeds or throws. I'll also make the three getters synchronized. Double-checked locking with volatile fields would be faster on the hot path, but these are called rarely. A plain static lock is simpler and removes the early-publication problem, because a second thread blocks until the first has finished loading. I'm keeping the existing behaviour where a failed load leaves an empty cached Properties and logs. Changing that would alter what callers see.

The ext loader logs without the exception, unlike the other two. I'll leave it as it is here but note it. In the SPI lookup catch, I'll pass the exception to logger.error so the cause and stack trace appear instead of just "does not been implemented".

Elsewhere, the jar-copy helper in the component base class has a similar unclosed-resource pattern with JarFile, which it closes only when no exception is thrown. It gets the same try-with-resources treatment.

A test should load a properties file from a temp webapp dir and check the values. It should call the getter from many threads and assert they all get the same fully populated instance. A missing file should yield an empty Properties without throwing.